In DimStraightTest, the test that makes a zero-length dimension only passes if the "Cote nulle" message appears in a text pane under the main frame. It polls until that happens. When the message pane lives in its own window, or is not shown yet, the test waits in vain and fails. The check should find the message in any open window, visible or not, and settle it at once.

Today the check after the two clicks that make a zero-length dimension calls waitUntil on Gui.find. That find starts from ZalroLorSingleton.getInstance().getFrame() and looks for a StyleTextPane whose text contains "Cote nulle". That ties the test to where the messages pane is placed. If the log sits in a separate window, or is built but not visible, the search from the frame may never reach it. Polling then only delays the failure. HatchingTest already reads the log by walking components recursively, which suggests that approach fits better here.

I will add a small recursive helper, logged, that returns true if the component is a StyleTextPane holding the text, or is a Container with any child that does. It does not check visibility. I run it on the EDT over Window.getWindows() and assert the result directly with assertTrue, without waiting. This assumes the message is written by the time the clicks return, which is probably the case if Fixture.click runs to completion first. The test still asserts that no dimension was created. It needs imports for Component, Container, Window and Arrays.